On the home banner, the "邀请伙伴" share link is built by pasting the saved name and phone straight into the query string, so a Chinese or otherwise special name gives a malformed URL. Also, after the user swipes back past the first banner and lands on the last real one, auto-play continues from the wrong place instead of moving on naturally. Both should behave correctly.

The share click reads `name` and `phoneNum` from the "mchb" preferences, which may be empty, and concatenates them raw into `partner_share.html?name=...&phone=...`. Non-ASCII characters, spaces or `&` in a name break or corrupt the query. I'll percent-encode each value with `Uri.encode`, applying it to both parameters rather than only the name. Digits pass through unchanged, and empty strings stay empty. The existing test that asserts the literal `name=张伙伴` must expect `Uri.encode("张伙伴")` instead, and it should keep checking that the phone is unchanged.

In the page-change handling, resting on the leading copy jumps silently to `jsonArray.size() - 2`, the real last item, but then sets `autoPosition = 1`. Probably `autoPosition` is the next position auto-play will move to, so it wrongly points at the first real item. The natural next target after the last real item is `jsonArray.size() - 1`, the trailing copy, and the existing wrap logic probably handles it from there. I still need to check that `startAutoPlay` uses it that way. A test should swipe onto the leading copy and confirm that the next auto-advance moves forward from the last item.